Java callers such as the data-binding classes and the shared observer reach a few LiveData properties on the account view models only through generated getters like getTownshipInput() and getSaveEvents(). They should be able to read these properties directly as plain fields, the same way pageCountData already is.

Today townshipInput and saveEvents on EditAccountViewModel are ordinary Kotlin vals, so Java sees them only as private fields behind getters. The binding classes and DispatchingObserver call vm.getTownshipInput() and vm.getSaveEvents(). Other properties in these view models, for example pageCountData in ObbeLiaViewModel, already carry @JvmField and are read directly from Java. I want townshipInput and saveEvents to match that. Annotating each val with @JvmField exposes it as a public field and drops the getter. That is less work than writing Java-facing accessor methods by hand, and the properties are final vals with no custom getter, so the annotation applies as is.

Dropping the getters breaks every Java call site, so all of them have to move to field access in the same change. These are the EditAccount and SignupAccount binding classes and both DispatchingObserver switch branches that reset township to null. SignupAccountViewModel.townshipInput, GoalEntryViewModel.repository and ObbeLiaViewModel.pageCount get the same treatment for consistency. Kotlin callers still see a property either way. I'd still look for any remaining Java or reflection use of the old getter names. A build check should confirm that the bindings compile and that clearing the township on a region change still sets it to null.